Binding WeChat from the Me tab's 个人资料 screen doesn't work. Tapping the WeChat row opens WeChat, but the code WeChat returns is never bound to the signed-in account, so the row keeps reading "去绑定". The 设置 → 账号信息 screen does bind correctly and then shows "已绑定". Both profile screens should bind the account and refresh the row the same way, so users can link WeChat from either place.

UserAccountInfoActivity subscribes to SendAuth.Resp on EventBus. Its handler builds a LoginRequest from userInfo.telephone and the returned code, calls weChatBind on the base API, and reloads the user info on success so the row flips to bound. UserInfoActivity extends the same ShopEnterBaseActivity but has no such subscriber. Its WeChat row also calls WXEntryActivity.requestWxLogin instead of starting with BIND_STATE, so the answer is probably treated as a login rather than a bind. The fix for that screen is to start WeChat with WXEntryActivity.start(..., BIND_STATE) and add its own SendAuth.Resp subscriber.

I could copy the bind call into the second activity. Since both screens share ShopEnterBaseActivity, I'd rather move the request-and-reload logic into a protected weChatBind(code) method there. Each subclass keeps only a thin @Subscribe handler that passes resp.code through. I keep the subscription in the subclasses because the base may not register with EventBus for every subclass, and the original comment and thread mode stay as they are. The base class needs imports for ApiFactory, LoginRequest, DefaultObserver and RxSchedulers, and UserAccountInfoActivity drops its now-unused LoginRequest import. Reloading uses getUserInfo(null, null, false), as before. The existing UserCentreTest case should run once per screen, each time with a fresh sign-in and a code tied to the phone. It should assert that the row reads "已绑定" and that the stored weixinUuid matches.